The bottom sheet modal fragment reaches its view binding through opaque names. The class is n_2, the drag indicator is e, the content container is d, and inflating and getting the root go through c(...) and b(). Anyone reading BottomSheetModalFragment has to open the binding class to learn which view is which, and the doc comment even points readers at "binding.d". The binding and its callers should use names that say what each piece is: the drag indicator, the content frame, inflate, bind, root. Dismiss behaviour and content inflation must stay exactly as they are.

Today BottomSheetModalFragment holds a nullable x7.n_2 and exposes it through a protected binding getter that throws outside the onCreateView to onDestroyView window. onCreateView calls n_2.c(inflater, container, false) and returns b(). onViewCreated inflates contentLayout into d. The two dismissibility setters toggle e between visible and gone, next to isCancelable, or next to hideable and cancel-on-touch-outside. The binding's bind method looks up R.id.bottom_sheet_drag_indicator and R.id.bottom_sheet_content, so e is the drag indicator and d is the content FrameLayout. The code works. The trouble is only that nothing in the fragment tells a reader this.

I want to rename the binding class itself to BottomSheetModalBinding, with fields bottomSheetDragIndicator and bottomSheetContent and methods inflate and bind. Those are the names view binding would produce from the layout and ids. Adding readable aliases on top of n_2 would leave two vocabularies in place. The old b() accessor goes away, and the fragment reads root instead, which probably resolves through the existing getRoot override. The one-argument c overload becomes inflate(inflater) and keeps delegating with a null parent and attachToParent false. The binding's explanatory comment that mapped a, b and c loses its purpose and should go. In the fragment, the type, both setters, the inflate call, the root return and the onViewCreated target all switch over, and the class doc should say bottomSheetContent.

Subclasses that touch binding.e or binding.d directly, or any other users of n_2, will break at compile time. I still need to look for those and update them. Behaviour should not move at all. A test should check that contentLayout ends up inside bottomSheetContent, and that setting isDismissible to false hides bottomSheetDragIndicator while true shows it again. It should also check that a layout missing either id still throws the "Missing required view with ID" error.